Toast messages are shown through an older toast helper, and some screens even call a different method name (showToast) than others. Every screen should go through one shared toast helper with a consistent method set, so toasts behave the same everywhere and the old helper can be retired.

Right now this search screen calls ToastUtil.show with the activity and the text "不能为空" in two places. One is the keyboard-action handler, when the seekCount branch is skipped and does not return true. The other is the search button's click handler, when there is no word to search. The same old helper is used across many other classes with show, showL and, in the about screen, showToast. The spread of method names is what I want to get rid of. I am moving each call to ToastUtils and keeping the arguments and message text unchanged. showL stays showL, and the lone showToast becomes show, so the replacement helper only needs show and showL.

A plain swap of call sites is simpler and easier to review than putting a wrapper around the old class. The catch is the import. I have written it as ToastUtilss, which does not match the ToastUtils name used at the call sites. I need to look at the utils package to make sure the calls actually resolve before going further. The other changed files, and the ones not yet touched, need the same treatment. A build is the main check. Beyond that, the empty-search path should still show "不能为空" from both the key handler and the button.